The message classes in the whiteboard proto package, including BucketFillAction, LayerVisibilityAction, LayerAddAction and LayerHeader, are full of casts that do nothing. Every Builder getter, setter and clearer casts `instance` back to its own message type, and each `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The compiler and IDE flag all of these as redundant, which buries real warnings and makes the classes harder to read. The goal is to remove these casts everywhere with no change in behaviour.

Right now each Builder in BucketFillAction reaches the message it wraps through `this.instance` and casts it to BucketFillAction every time. That happens in the getters (`getFillColor`, `getLayerId`, `getLayerIdBytes`, `getMaskPngBytes`, `getSeedX`, `getSeedY`, `getTolerance`). It also happens in the setters and clearers, which call `copyOnWrite()` and then pass the cast instance to static helpers such as `updateFillColor`, `resetLayerId` and `updateTolerance`. The static `newBuilder(BucketFillAction)` also casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`.

These casts are noise. The class extends `GeneratedMessageLite` with itself as the message type parameter. Its Builder probably does the same on the builder side, declaring BucketFillAction as the message type and itself as the builder type. If so, `instance` already has the static type BucketFillAction, and `createBuilder(prototype)` already returns `Builder`. The casts then add nothing the compiler doesn't already know, which is why every one of them raises a redundant-cast warning. I should confirm the Builder's declared supertype in each file before editing. If any Builder passes a raw or wider type argument, dropping the casts would stop the calls to the static helpers from compiling, because those helpers take the concrete message type.

I considered putting `@SuppressWarnings` on the classes instead. It would be less editing, but it would also hide any new, meaningful cast warning in the same scope, and the code would stay cluttered. I also thought about adding a small typed accessor inside each Builder. That would mean introducing something new just to paper over a type the language already gives us. Deleting the casts is the smallest change and leaves the call sites reading directly against `instance`.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast at each use of `instance` and at the return of `createBuilder`. The runtime checks stay essentially the same, and these casts could never fail anyway, since the instance is always the right type. The order of `copyOnWrite()` before each mutation stays as it is, and so does every return value: `this` for setters and clearers, the field value for getters. The static helper names differ between files. BucketFillAction uses `update*` and `reset*`, LayerAddAction and LayerHeader use `set*Of` and `clear*Of`, and LayerVisibilityAction uses `write*` and `reset*`. I leave those names alone and only drop the cast in front of the argument.

The same cleanup has to go into the other message classes that follow this pattern. LayerVisibilityAction, LayerAddAction and LayerHeader each have the same builder accessors and the same cast in `newBuilder(prototype)`. In LayerVisibilityAction the accessors refer to `instance` without `this.`, and that form can stay as it is. Other message classes in the package probably follow the pattern too, so I'll search for casts of `instance` and for `(Builder) DEFAULT_INSTANCE.createBuilder` to catch every remaining occurrence. The goal is to get the package compiling with no redundant-cast warnings, not just to fix a handful of files.

A compile check alone covers most of this. A short test per message is still worth having to pin down that nothing moved. It would build a message through the Builder, setting every field including the ByteString ones like the mask PNG bytes and the layer id bytes, then check the getters on both the builder and the built message. It would also check that `newBuilder(existing)` starts from the prototype's values. Finally, it would check that each clear method returns its field to the default value while leaving the other fields as they were.